The adapters that show a Snackbar on the care record screen (undoing an ended care plan, dismissing a schedule) each look up the record's container view by its raw generated resource id. We want that container id to come from one shared care-record reference, so every adapter finds the Snackbar anchor the same way.

At the moment the pending end-care-plan adapter removes the row at adapterPosition when clicked, then calls Snackbar.make with careRecordActivity.findViewById(R.id.care_record_container) and the end_care_plan_undone string. The schedule adapter does the same thing with R.id.care_record_container when it dismisses a schedule. Because the anchor id is written out in each adapter, each copy depends on the R class resolving that id in its own place. I want one owner for it, a ViewIds holder on CareRecordResources, and both adapters should read the id from there. I'm only moving the view id. The R.string messages and the R.id click cases stay as they are, since they are not part of what I'm centralising.

Beyond the import, the only change in this file is the id inside the findViewById call. The schedule adapter gets the same edit. A test should open CareRecordActivity, fire the undo or dismiss action, and check that a Snackbar with the expected text appears, which shows the container lookup returns a real view and not null.